The five-star band main page is out of step with the members it depends on. Its resume path still uses the old name for the "is auto-refresh enabled" check. When it opens the quote screen from the exception list or the attention list, it still reads each item's date from an old field. The page should build again, keep starting auto-refresh only once, and pass each stock's selection date to the quote screen as a yyyyMMdd number.

On resume, the page starts the default auto-refresh only when needAutoRefresh() is true and autoRefreshing is false. That second check stops repeated resumes from starting it twice. When a stock in the exception or attention section is tapped, the page builds goodsList, noticePoolIds and noticeDates together. The date comes from item.date, goes through DateUtils.convert with "yyyyMMdd" and then Integer.parseInt, and all three lists are passed to QuoteHomeAct.launchWithStrategy. The surrounding work renames members across the module, so I take it the check is now canAutoRefresh() and the item's selection date is selectTime. I call those names directly instead of keeping aliases on this page. The old names have no other role here.

The guard on autoRefreshing stays, so the start-once behaviour is unchanged. The three lists stay in step because every add still happens only when g != null. parseInt still throws if the conversion gives something other than digits. I need to check that DateUtils.convert accepts whatever type selectTime has, and what happens when it is empty. A test should open each section and check that the dates passed to the quote screen match each item's selectTime in yyyyMMdd. It should also check that the tapped stock's index is still correct after skipped items, and that resuming twice starts auto-refresh only once.